When the app starts, the device never registers with the push service, so the server never receives its registration id and pushes cannot reach it. WeChat sharing, including the WeChat callback screen, also has no app id configured. Both should be set up whenever the application starts.

Right now BaseApplication.onCreate only sets the static instance and context and creates the TaskExecutor. Nothing starts the JPush client, so a returning user's device never gets a registration id for MyReceiver to pass on to the server. The Umeng share SDK's PlatformConfig never receives the WeChat app id, so shares to WeChat and WXCallbackActivity have no id to use. The current test gets around this by calling JPushInterface.init itself, which covers up the gap.

I'll put both calls in onCreate, after instance and context are set, so anything they trigger can rely on those statics. The id comes from AppConfig.WECHAT_APP_ID, and the secret is left empty. Placing the calls in Application rather than in a launch activity means they run on every process start. The test should call app.onCreate() and then check two things: that PlatformConfig.getWeixinAppId() equals AppConfig.WECHAT_APP_ID, and that the registration id reaches the server's users records.